The travel details screen has no test covering what happens when the user presses back after typing something. We want that pinned down. Back with unsaved edits should keep the user on the screen and ask whether to discard. Choosing Discard should leave the screen and save nothing. Without a test, a regression could silently drop user input or trap the user on the screen.

The test class for TravelDetailsFragment already covers validation. An existing test asserts that the screen stays shown and that the store keeps its prior value when the issuing-country spinner has an error. No test exercises the back path, though. The form screens probably share a base that intercepts back when the form is dirty and shows a confirmation dialog. I want this screen's behaviour locked in, so a change to the base or to this fragment cannot quietly break it. Only the test file changes, plus a few imports: DialogInterface, TextView and the appcompat AlertDialog.

The test opens the screen and types a passport number into etPassportNumber. It then fires the activity's OnBackPressedDispatcher and idles the main looper. The first check is that the fragment is still the shown one, so the back press did not navigate away. Next it takes the latest dialog from ShadowDialog as an appcompat AlertDialog and compares the alertTitle text with R.string.unsaved_changes_title. Matching the title matters because another dialog, such as the date picker, must not satisfy the check by accident. It then clicks the positive button, which I expect to be Discard; that needs a look in the base class. After idling again it asserts that a different screen is shown and that reading "travel_details" returns an empty string, so nothing was stored.